Several places read the last session id into vaguely named locals such as `id` and `sid`, and nearby code uses unclear names and raw literals. Readers have to guess what a value is. These should be renamed so each one says what it holds, with no change in behaviour.

In SignInFragment's receiver, when the "CHANGED_DATA_KEY" extra equals "LAST_SESSION_ID", the code reads AppData.GETTER.get().getLastSessionId() into a local called `id`. It shows loading only if that value is non-null, non-empty and getContext() is not null. The name `id` is too generic in a fragment that also deals with other identifiers. I'm renaming it to `sessionId` to match what the getter returns. The condition and the flow stay exactly as they are. An empty string still means signed out, and a missing context still skips the work.

The same pass renames `sid` in the dashboard provider and `offer` to `comment` in the messaging service. It also swaps magic notification values for named constants. This is a pure rename, so no new test is needed. Existing behaviour around empty session ids should still hold, and a compile check plus the current tests should be enough.